The Robolectric test host cannot yet support editor tests that involve the gallery and background tools. Two things block them. Files written to the public Pictures folder do not sit under the emulated external storage the way they do on a device, so the app's file handling treats them differently in tests. Also, the editor's lists cannot be found reliably by view id. Tests need a device-like storage layout and a dependable way to reach a specific list.

Today the host's setup marks external storage as mounted, but it does not tie the external storage directory to the public Pictures folder. On a device, Pictures is a child of external storage, and the app's FileProvider probably serves it through an external-path entry. In the test sandbox the two directories can be unrelated, so a picture saved or picked there may not resolve the way it does on a device. To fix that, I set the external storage directory to the parent of getExternalStoragePublicDirectory(DIRECTORY_PICTURES) right after the mounted state, and before the media provider is set up, so later code sees the same layout. I use that parent directory rather than inventing a fresh path, because Pictures stays wherever Robolectric already put it and every helper that writes there keeps working.

For the lists, finding a RecyclerView by id is fragile. The app's adapters rename their lists, and several RecyclerViews share the editor screen: bottom tools, stickers and background colours. So I add a breadth-first walk from the window's decor view that returns the first RecyclerView whose adapter is an instance of the given class. If none matches, it fails with an AssertionError naming the adapter, so a missing list shows up clearly. EditorsTest's bottomTool then switches from my_recycler_Bottom to looking up the list by BottomRecycler. Tests should check that a picked MediaStore row resolves to its file path, and that tapping a sticker or colour item changes what the editor displays.